ServerRequest writes the request URL and the outgoing JSON body to standard output with System.out.println. On Android that output does not go through the app's logging, so it has no tag or level and cannot be filtered or controlled. These messages should go through the project's logging utility instead.

Today, when getJson() returns something, ServerRequest prints two lines with System.out.println: the request URL and the JSON being sent. These have no tag, so in logcat they cannot be told apart from other stdout noise. The project already has a Logger class in in.bets.smartplug.utility. I'll import it and send both messages through Logger.i with the tag "ServerRequest", keeping the message text as it is. I'm not removing the lines outright, because the URL and payload are useful when debugging server calls.

Other places use stdout too. For example, the "***** " print of getJson() in DeleteSchedulerParser.getDataPost is being dropped, since it duplicates the payload this class now logs. I still need to check which level and gating Logger applies. A quick check should confirm that both messages show up under the "ServerRequest" tag and that nothing is printed when getJson() returns null.